CameraClient still builds against the old support-library annotations and an old logging helper package. The project is moving to AndroidX and one shared LogMessageBuilder. This file must compile against that setup so the camera client builds alongside the rest of the module.

Today CameraClient takes NonNull and WorkerThread from android.support.annotation. It takes LogMessageBuilder from app.text.core.base, and releaseDevice calls its logMessage method with the prefix, the device id and "CameraClient". Sibling classes carry their own stale imports of the same builder from other packages. CameraDevice, for example, calls logWithValue. All of them are being pointed at util.text.LogMessageBuilder, whose value-logging entry point is logValue. So this file needs three things: the androidx.annotation imports, the util.text import, and logValue in releaseDevice with the same arguments. The log message and the release behaviour stay as they are.

The MediaSessionCompat import from android.support.v4 is a real class in this project that other code still uses, so I keep it. I should check whether any other call in this file uses the old builder's method names. I should also confirm that the module's build files depend on androidx.annotation. A test only needs to confirm that the module compiles, and that releaseDevice still ignores unknown ids and still releases the cached abilities of known ones.